The pointer event classes Exit, PressGesture and ReleasePoint each extend a different base type. Each also compares and prints its packed offset through its own helper. They should share one common base and use one consistent rule for offset equality and display. Right now equality and hashCode can disagree, and the output is inconsistent.

Today Exit extends TrackedPointerEvent. Its equals checks `point` through OffsetUtils.sameOffset and its toString formats it with OffsetUtils.format. The sibling classes do the same kind of thing through offsetEquals, u04.Q, offsetToString and u04.k0. Meanwhile hashCode hashes the raw long, as the sibling classes' comments note, and Exit probably does the same. If a helper ever treats two different bit patterns as equal, the equals/hashCode contract breaks. The simplest fix that keeps the contract is to make equality plain `this.point != exit.point`, which is the packed long's own equality, the same thing hashCode uses.

For display I'll box the long with OffsetBox.box so the printed form comes from Offset's own toString. I'll also move Exit onto the shared Icons base, as the sibling classes do. I need to check that whatever Exit relied on from TrackedPointerEvent still compiles. A test should pin down two things: two Exits with the same long and bounds flag are equal and have equal hashes, and Exits that differ in `point` are not equal.